The history stacks behind undo are named undoStack and redoStack, but neither holds redo states. One holds grid cells and the other holds notes. This misleads anyone reading the undo click handler. The names should say what each stack stores, with undo behaving exactly as before.

Today the undo handler checks hasUndo, pops the top of redoStack (the notes) and undoStack (the cells), then restores adapter.cells and adapter.notes from the new tops. Both stacks are filled together by HistoryManager.push, but loading a game clears only undoStack, so they do not always move in lockstep. There is no redo path at all, so "redoStack" suggests a feature the app does not have. The fix is a pure rename to cellsHistory and notesHistory. I am not restructuring the history into one stack of paired states, because that would change behaviour, and I only want clarity here. The discarded String.valueOf calls have an unclear purpose, so I leave them untouched and only update the field they reference.

The rename has to reach every user of the static fields. That includes HistoryManager's constructor, hasUndo and push, and SudokuGridAdapter's null check, its loadGame clear and pushHistory. Other call sites probably exist and need a look. Alongside this I am giving AdUnitIds and MainActivity fields descriptive names where their use is clear. A test should confirm that after two pushes, one undo restores the first cells and notes together, and that hasUndo then reports false.